The activity lifecycle callbacks class no longer compiles against the project's current Android SDK and Kotlin setup. It should build again with the same behaviour: the screenshot sampling timer keeps its interval, and keyboard visibility tracking still attaches to the activity's content view.

There are two compile errors. The sampling `timer` is a `CountDownTimer` built from `timerInterval` for both the total duration and the tick interval. That constructor takes `Long` arguments, and `timerInterval` is probably an `Int`. I convert it with `toLong()` where the timer is built instead of changing the declaration, because other code may use `timerInterval` as an `Int` and the value stays the same. In the keyboard listener, `activity.findViewById(android.R.id.content) as ViewGroup` no longer works because `findViewById` is generic and the type parameter cannot be inferred from a later cast.

The fix is to pass `ViewGroup` as the type argument and add `!!`. The cast also returned a non-null `ViewGroup`, so `!!` keeps that contract. A missing content view still throws, with the same exception type. I am not adding a safe-call fallback, because that would quietly skip registering the listener and change the behaviour.

Other files in this set move to property-style access on `networkManager`, so related API adjustments probably need a look elsewhere. A test should check that the module compiles, that the timer ticks at `timerInterval`, and that the global layout listener is registered on the content view.